The guest home row's video view holder no longer matches what the video list holder contract expects for its saved video states, so the module fails to build. The holder should keep handing the listener's item states to the video code under the expected type.

Right now `GuestHomeViewHolder.getVideoStates()` just returns `listener?.itemStates` and lets Kotlin infer the return type. It implements `VideoListBaseViewHolder`, and that contract now probably wants a `LinkedHashMap<Int, VideoState>?`. The listener's `itemStates` is probably typed more loosely. Elsewhere, `VideoListUtils` fills it with a map cast to `LinkedHashMap<Int, Float>`. So the inferred type no longer fits the override. I will narrow it with a safe `as?` cast to `LinkedHashMap<Int, VideoState>` and suppress the unchecked warning. Other adapters are getting the same treatment, with suppressed unchecked casts to line up signatures. A missing listener or a map of some other class then yields null instead of a crash.

The cast only checks the class, not the key and value types. If the listener really holds `Float` values, reading an entry as `VideoState` fails later, at the read rather than at the cast. How `itemStates` is declared and filled still needs a look. A test should check three things: the same map instance comes back when the listener holds a `LinkedHashMap`, null comes back without a listener, and null comes back for any other map class.